The layout lookups in AlphabetActivty's setup code wrap findViewById in a (View) cast that does nothing. The sibling activities (Number, Animal, Color, Shape, Fruits) carry the same redundant cast. It adds noise and draws IDE and lint warnings. It should go, with no change in behaviour.

Right now rootLayout, frontLayout and backLayout each get the result of findViewById on the RelativeLayoutRoot, RelativeLayoutFront and RelativeLayoutBack ids, wrapped in a (View) cast. findViewById already returns a View, so the cast has no effect, and the tooling flags it as redundant. The fields are probably declared as View, since the cast target matches. If so, dropping the cast compiles the same way and behaves identically. That is worth confirming against the field declarations. If any field were declared as a narrower type, the (View) cast would not compile.

I'm leaving the (ImageView) and (TextView) casts on randomButton, titleText and backText alone. Their removal would depend on the compile SDK's generic findViewById, and that is a separate question. The same cleanup belongs in the other activities that repeat this block. There is no new behaviour for a test to pin down. Building cleanly and the flip layouts still resolving is enough.